The debug banner comes out far too short on high-density screens. It takes the requested ad dimension's height as raw pixels, but that height is meant in dp. The placeholder should match the size of a real ad on any screen density, so layouts can be checked with debug ads.

Right now DebugBannerProvider builds a TextView and passes pDimension.getHeight() straight to setMinimumHeight, setHeight and setMaxHeight. Those methods all take pixels. The dimension's height is a dp value, like real ad sizes, so on a high-density device the test banner is only a fraction of the height the real banner would take. The fix is to convert the height once with TypedValue.applyDimension and COMPLEX_UNIT_DIP, using pActivity.getResources().getDisplayMetrics(). I'll store the result in a local and use it for all three setters so they stay consistent, and update the comment to say the value is dp converted to pixels.

The int cast truncates the fraction, which is acceptable here. On a density-1.0 screen the behaviour stays the same. Other places that use the dimension's height as pixels probably need a look too. A test should check that at a density above 1 the view's height equals the dp height times the density.